The queries that read and write the stored access token are exposed on the database under the name "basket". Every caller, whether the account loader, the request config or the tests, has to ask for basket queries just to reach the signed-in user's token. That is misleading. The accessor should be named after what it holds, the access token.

Right now every place that needs the signed-in token goes through DatabaseProvider.getDatabase().getBasketQueries(). That covers ApiResponseHandler.getAccessToken and the AccountLoader constructor, which both call get() and get back an AccessTokenEntity. The tests seed a session by calling insert(1L, token, null, account.id) through the same accessor. The name probably comes from the generated queries object for the token table. I'm fixing the naming at its source, probably the query file or schema that generates the accessor, so it becomes getAccessTokenQueries. The alternative is a wrapper that forwards a better name to the old accessor. That would leave two names for one thing, so I'm not doing it.

Renaming at the source breaks every caller at compile time. That is useful, because it lists everything that has to move. This test's two setup methods, the other Robolectric tests, AccountLoader and ApiResponseHandler all switch over. Their get and insert calls keep the same arguments. I still need to check whether anything beyond these callers refers to the old name. No new test is needed. The existing flows that seed a token and then hit the backend already pin down that the renamed accessor reads and writes the same row.